The launcher's item comparators no longer build. AppInfo is now imported from com.nd.android.pandahome2.model2, and CompareUtils exposes type-specific comparison methods instead of a single overloaded compare. The descending-position comparator must compile again and keep sorting the same way.

ItemPositionDescComparator orders AppInfo items by getOrder() in descending order. It uses CompareUtils.compare on the orders and negates the result. When the orders are equal, it falls back to CompareUtils.compare on the labels from getLabel(). Both of these depend on the overloaded compare and on AppInfo sitting in a model2.app package, so the references need updating. I'll import AppInfo from model2 directly. getOrder() goes to compareInt, and the labels go to compareStrings.

The method's behaviour must stay the same: equal orders fall back to an ascending label comparison, otherwise the int comparison is multiplied by -1. I assume compareStrings treats a null label the way the old compare did, but that still needs a look. I also need to confirm getOrder() returns an int, because ItemPositionComparator uses compareFloat on getWeight(). A test should check that higher orders sort first and that ties are broken by label in ascending order.